The analytics reporter has no payment entry point, so the pay flow cannot get analytics ready before it reports a purchase the way logins and other events do. The AppsFlyer tracker and the SDK's own reporter have also moved packages, so the reporter no longer compiles.

The reporter imports AppsFlyerTracker from the attribution package and AwinReporter from the reporting package. Those classes now live in app.tracking and report, so both imports need to point there. The calls stay the same: trackEvent(name, values) still exists and now drops the event while AppsFlyer is disabled or not yet started. The login report still sends af_login through it as before.

For payment, PayManager sends the purchase report itself right after calling us. So the new static entry only logs that a payment report is starting and calls init(), which is what the other reports do before sending. I deliberately do not log a purchase event here, because that would count the purchase twice. It is worth checking that init() is cheap and safe to call again, since the pay flow can run many times in one session. A test should pin down that the payment entry initialises the analytics without sending any purchase event of its own, and that the reporter builds against the new package locations.